Banner code is split across two packages: some screens import app.banner.Banner, the tickets screen imports app.banners.Banner, and the link field is called link. Banners should come from one shared type whose link field is named url, so every screen agrees on it.

Right now ChannelComponents imports app.banner.Banner and reads banner.link before deciding if the image is clickable. That check requires a link that is non-null, fails StringsKt.c0 and passes URLUtil.isValidUrl, and it short-circuits so null never reaches the later calls. TicketsContentLambda does the same check against a different import, app.banners.Banner. Having two places define the banner shape invites drift. I am moving everything to a single banners.Banner with url, imageUrl, width and height, and equals and hashCode over all four fields. Renaming the field to url fits the imageUrl beside it.

The clickability check stays as it is; only the field it reads changes. Every file that imports app.banner.Banner or app.banners.Banner has to switch, and any code that builds banners probably needs updating too. In TicketsContentLambda, the fragment's lazy view model field is now read as viewModelLazy in place of viewModelDelegate. A test should pin down that a null, blank or invalid url leaves the image non-clickable, and that banners with equal fields compare equal.